The camera setup misjudges two things. It picks preview sizes that do not match the screen's aspect ratio, because the target ratio is flipped. It also reports flash-on support whenever "off" is supported. The preview should keep the screen's shape, and the flash toggle should appear only on devices that can turn flash on.

In findBestPreviewSizeValue the target ratio is built as h / w, while each candidate's ratio is width / height, and the two are compared within ASPECT_TOLERANCE of 0.05. Unless w equals h, almost no size passes, or the sizes that pass have the inverted shape. The fix is to compute the target as w / h so both sides measure the same thing. I am not transposing each size instead, because the comment and the rest of the function already treat sizes as width / height. One edge case: sizes being null still returns null before the ratio matters.

For flash, findSettableValue is asked about FLASH_MODE_OFF, and that same result decides Vars.isFlashOnSupported. I keep the "off" lookup because the value is applied further down. I add a separate query for FLASH_MODE_ON to drive the flag. A test should pin down two things: a device list without "on" leaves the flag false, and a landscape w/h picks a matching-ratio size.